The native bridge module that lets the React Native layer start and stop the sleep scene sound, read the sleep record, set the sound duration and open the sound setup dialog has fallen out of step with shared code it depends on. The sleep preference group, the sleep timer record type, the sleep config's sound-enabled accessor and the "run after the fragment resumes" helper have all been renamed, so this module no longer builds. It needs to build against the current names while behaving exactly as it does today from the JavaScript side.

Today the module works entirely through a few shared entry points. Starting playback writes the sound-enabled flag as true and stores the scene id. Stopping writes the flag as false. Both writes happen before the activity and service checks, so they stick even when the promise is rejected. Reading the record calls `service.getRecord2()`. When that returns null, it resolves with only `sleepMode` "unknown" and leaves out the date keys. Setting the duration stores 0 for "intelligent", -1 for "infinite", and otherwise a parsed number under the duration key. Opening the setup dialog queues a `SetupSleepSoundLambda` until the fragment resumes and resolves the promise at once. `onSleepConfigChangeEvent` emits a playing-status change only when the enabled flag or the scene id differs between the new and old config. With no running service, the playing-status fallback reads the scene id back from preferences.

All of these now point at names that no longer exist in the code around the module. The preference group accessed as `AppPreferences.Sleep.INSTANCE` is now a differently named object in the same `AppPreferences` bundle. The new sound duration dialog already reads and writes `soundDurationMins` through that object. The `SleepRecord` import from the sleep session package is replaced by a timer record type in `io.moreless.tide.session`, next to `SleepConfig`. The config exposes the enabled flag through a plain getter rather than an `is`-prefixed one, which probably means it became an ordinary property. The resume helper sits under a different nested holder with a different method name. What the old `runAfterFragmentResumed$default` form stood for exactly is unclear, so I'll check the new helper's signature rather than assume it.

I'm going to update every reference in place rather than add aliases or forwarding shims in the shared code. A shim would keep two names alive for the same preference group and invite new code to pick the wrong one. The module has no reason to depend on the old spelling. The change is purely mechanical: same keys, same values, same order of writes relative to the activity and service checks. The arguments to the resume helper stay as they are: the activity, `false`, the lambda, `1` and `null`.

The risky spots are semantic, not syntactic. The key behind the duration preference must be the same one the new dialog uses. Otherwise a value set from JavaScript would not show up as selected there, so the 0 and -1 sentinels have to match what the dialog expects. The getter swap in the config-change handler must still compare the same flag, so it needs to keep the `!=` on both configs and the `areEqual` check that tolerates null scene ids. The new record type has to keep returning null in the same situations, so the "unknown"-only reply is preserved. I'll confirm that its date accessors still exist under the names used further down.

Beyond this file, any other users of the old preference group, record type and resume helper still need a look. The picker adapter's binding setters are also being brought in line with its regenerated binding, which is probably part of the same sweep.

A test should pin down that starting and stopping still persist the enabled flag and scene id even when the promise rejects. It should check that "intelligent" and "infinite" store 0 and -1 under the duration key the dialog reads. A null record must resolve with only `sleepMode` "unknown". A config change that flips only the enabled flag, or only the scene id, must emit exactly one status event, and a change to neither must emit none.